Playing local audio files in the audio player view has two problems. Every playback opens a file stream that is never closed, so file handles leak over repeated plays. When a local file cannot be opened or prepared, the error is only printed and the UI never shows a failed state. Playback of local files should release its file handles and report failures like other errors. There is also a pause flag that is set wrongly in one stop path, and it should be corrected.

Both playback branches handle a local path the same way. They call player.reset(), then player.setDataSource(new FileInputStream(new File(mAudioUrl)).getFD()), then prepare() and start(). The FileInputStream is never kept or closed, so each play leaks a descriptor. MediaPlayer duplicates the descriptor in setDataSource, so I can close the stream right after that call. A small private helper that opens the stream, sets the source and closes it in a finally block fixes both call sites the same way, which is better than copying try/finally twice. If the path does not exist or prepare fails, the IOException is caught and only printed. The view stays stuck in a loading or playing look and keeps observing DataBaseObservable. In the catch I'll call onError() and drop the observer, which probably matches what the async error path already does. That is worth checking.

Separately, in the stop/reset logic, when player.isPlaying() is true the code sets pause = true. That looks inverted for a path that has just set the play icon. It should be false. A test should play a missing local file and check that the error state appears and the observer is removed. It should also play a valid file many times and confirm open descriptors do not grow.